The component wiring in AppComponent, and in the other hand-built components, still relies on an in-house provider wrapper library with its own `DependencyProvider` type and a `cached` helper. The aim is to move this wiring onto the standard Dagger runtime types. Behaviour must not change: each component still hands out one activity wrapper and one view model.

In the AppComponent constructor, `ActivityModule.create(activity)` returns a `DependencyProvider`. That value is cast to `ActivityModule` and stored in `activityContext`. The same value feeds `ActivityProvider` with selector 4, and `DependencyProviders.cached` wraps that provider. `ChannelListFactory` is wrapped the same way, so `factory` yields a single view model per component. The in-house types appear to duplicate what Dagger's runtime already ships. Dagger's `Factory` and `DoubleCheck.provider` give the same memoize-once behaviour, and `DoubleCheck` also locks the first call for thread-safety. So I'll swap the imports and the three call sites and keep everything else the same. I'm not adding a local caching helper, because keeping the old helper would leave the dependency in place.

This only compiles if the project depends on Dagger's runtime. It also needs `ActivityModule.create` to be declared as returning `Factory` or a subtype of it, so that assigning its result to a `Factory` variable compiles. `ActivityModule` itself has to be a `Factory` for the existing cast to still hold, and `ActivityProvider` and `ChannelListFactory` have to accept a `Factory` or a `Provider`. Those files probably change too and need a look. The other components, ChatComponentModule, HomeComponent and FeatureComponent, get the same swap. A test should check that repeated `factory.get()` calls return the same view model and that the activity provider returns the same instance each time.